The disc-shaped render states, the radial glow and the checker circle, each carry a precomputed bounds component alongside their real inputs. They also keep a convenience constructor to fill it and a private copy of the same box-around-disc computation. On top of that they override the record's own scissorArea accessor for nothing. I want these records reduced to the inputs that define them. Bounds should be derived from those inputs, with one shared disc computation, so the copies cannot drift apart.

Right now RadialGlowRenderState stores bounds as a seventh record component. A secondary constructor fills it by calling a private static getBounds, which floors and ceils the disc's box, transforms it through the pose with transformMaxBounds and clips it to the scissor. CheckerCircleRenderState holds a line-for-line identical getBounds. Both also hand-write scissorArea(), which just returns the component and so duplicates the accessor the record already gives. The stored bounds can also disagree with the other components, because the canonical constructor takes any value for bounds. I drop the bounds component and the extra constructor. bounds() then computes its result on demand through a package-private static discBounds on CheckerCircleRenderState, which I'll document as shared with the glow. I could instead compute bounds in a compact constructor and still store it. But then the record stays seven components wide and the field can still be set inconsistently, so deriving it is cleaner.

The cost is recomputing a small transform each time bounds() is called, which is probably fine. Callers that used the eight-argument canonical constructor must change, and that still needs a look. StretchedBlitRenderState gets the same treatment. A test should check that bounds() still floors and ceils the disc edges, respects pose scaling and translation, returns the clipped result, and comes out the same for both element kinds given the same pose, centre, radius and scissor.